The registration screen's SMS code watcher misbehaves. Each time the server confirms that a verification code was sent, another SMS content observer is registered, and none is ever removed. A user who goes back from the code form and asks again ends up with several watchers. They stay behind after the registration screen is gone, which leaks the activity and can fire on later messages. The screen should watch incoming SMS exactly once, however often the code is requested, and stop watching when the screen is destroyed.

Right now GetTokenActivity handles a successful REQUEST_GET_TOKEN reply by building a fresh SmsContentObserver around mHandler and this. It registers that observer on content://sms/ with notifyForDescendants true and keeps it only in a local variable. Nothing holds the reference, so nothing can unregister it. Every successful code request adds one more observer. Each observer points back at the activity and its handler, so the resolver keeps the destroyed screen reachable and may pass SMS events to a dead UI.

I'll keep the observer in a field, mSmsObserver. Registration then happens only on a successful reply while the field is still null. In onDestroy I'll unregister it if it was ever created. I could instead unregister and re-register on every success, but that is churn for no gain, because one observer already catches any later code SMS. I also considered onStop, but that would miss the code if the user briefly switches to the messaging app. That is a likely case, so onDestroy is the right boundary. Failed replies still register nothing, and the null check in onDestroy covers a screen that never got a code.

The test in SignUpTest for RegisterActivity should ask for a code, wait for the code form, press back, and ask again. That second successful request is the repeat case. Then it should assert that the shadow content resolver holds exactly one observer for content://sms/. To drive the lifecycle, setup() needs to keep the ActivityController instead of calling get() straight away. The test then runs pause, stop and destroy and asserts the observer count for that URI drops to zero. Other subclasses of GetTokenActivity get the same behaviour, and any that override onDestroy probably need a look to make sure they call super.